The notification dialog code in LastNotifycationDialog is hard to read. The link TextView is stored in a variable named linearLayout, which suggests the wrong view type. The dialog width is set with a bare -1 that only a comment explains. Both should be named clearly so later maintainers don't misread the code. Behaviour must stay exactly the same.

When the dialog is built, it inflates dialog_dialog_notify. It then looks up the TextView tv_lianjie and keeps it in a local called linearLayout, which is misleading because the view is a TextView, not a LinearLayout. A click listener is attached to it that builds an Intent. Later the code sets p.width to -1 with a comment saying it fills the screen width. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so writing the constant gives the same value and removes the magic number.

I'll rename the local to tvLink, since it's the link text view, and update its setOnClickListener call. The variable is local to this method, so no other code needs to change, though I should check nothing else in the method still uses the old name. Behaviour stays identical, so existing tests need nothing new. If anything, a check that the dialog window width is MATCH_PARENT and that tapping the link still fires the intent would pin this down.